The quick-entry visit list screen fails to compile. Both its outer prescreen-type list and the nested module list pass constructor arguments that BaseRecyclerAdapter does not accept. The screen needs to build again against the adapter's actual constructor, with its display behavior unchanged.

In initAdapter, the outer adapter over typeList is an anonymous BaseRecyclerAdapter. So is the child adapter set on childRecyclerView for each row's moduleList, which falls back to an empty mutableListOf when the list is null. Both call the constructor with named arguments `datas` and `layout`. The base adapter's parameters are `data` and `layoutId`, so Kotlin rejects these calls. This is part of a broader cleanup across the module. Other call sites are moving to the real API names as well, for example getLayoutId(), the flyco ActionSheetDialog, and finishRefresh on the refresh layout.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but named arguments keep the calls readable, though PrescreenTaskTodoListAdapter is called with positional context, list and layout. context, onBind and the null fallback stay the same. I should still check the onBind signature and the BaseRcvHolder type against the base class. The real test is that the module compiles, and that the list and nested module rows still render.